The apps offers screen still calls the client's offer-specific methods for loading ads and for confirming an ad review. The client API now names these operations differently, so the presenter has to use them for the screen to keep loading ads and confirming reviews.

Right now AppsOffersPresenter loads its list through RxClient.loadAdsOffers() and confirms an ad through RxClient.confirmAdsOffer(adsReview). The client's naming for these calls is probably being unified elsewhere, to loadAds and confirmAdsReview, and the old names would leave this presenter out of step or not compiling. The fix is only to point both call sites at the new methods. The surrounding flow stays as it is: unsubscribe(LOAD_KEY), the START_LOAD and STOP_LOAD steps, disableFlag on the load and confirm keys, and building AdsReview from adsId.

I'm assuming the new methods have the same signatures and result types as the old ones, since the subscribe lambdas keep reading result the same way. That still needs a check, along with any other callers of the old names. A presenter test with a mocked RxClient should pin down that loading still emits START_LOAD then STOP_LOAD, and that confirming clears the confirm flag.